Callers that let people pick a date or a time on the moment have no direct way to do it. They must work out the milliseconds themselves to change only the day, keeping the time of day, or only the time, keeping the day shown. The moment also cannot say whether it follows the clock or was last set by picking a day or a time. It cannot tell whether the day shown is the place's tomorrow. It cannot take a time zone in hours, and it cannot keep the device's own zone for showing device times beside the place's. All of this should be available on the moment itself.

Today the moment keeps a local time, either live (following the clock) or fixed through setTimeMs. l() gives GMT by subtracting timeZoneOffsetMs, setLive returns it to the clock, and the zone can only be set in milliseconds through setTimeZoneOffsetMs. A picker that changes only the day must combine the new day start with the current time of day by hand, and a picker that changes only the time must combine it with getDayStartMs. Each caller repeats that arithmetic. Nothing records which kind of setting happened last, so the UI cannot tell a picked day from a picked time or from live.

I'll add two setters. One takes a local day start and adds getTimeMs floor-mod 86,400,000. The other takes a time and adds its floor-mod remainder to getDayStartMs. I use floorMod and not % so times before the epoch still give a time of day between 0 and one day. Each setter then records a mode string, "day" or "time". setLive records "live" before its early return, so the mode reads "live" after any call to it. For isTomorrow, I take the day start of the place's real local time, add 36 hours, and take the day start again. Landing mid-next-day avoids edge trouble at the exact boundary. I then compare that with the day shown. setTimeZone takes hours as a float, so half-hour zones like 5.5 work, and passes them to setTimeZoneOffsetMs. The device zone starts from TimeUtils.getLocalTimeZone() and can be overridden. getGmt and getLocalTime are plain names for l() and getTimeMs.

Tests should pin down several cases:
- The day setter keeps the time of day for negative times.
- The time setter keeps the shown day and ignores the day part of its argument.
- The mode moves through "day", "time" and back to "live".
- isTomorrow is true just after the next midnight and false on today.
- setTimeZone(5.5f) gives an offset of 19,800,000 ms.